The referral conditions composables no longer compile against the current design-system API. TitleDescription and ListItemTitle now take differently named parameters, so the singleton lambdas in ComposableSingletonsReferralConditionsScreen break the build. They need to keep the same retry label and the same friend-column header appearance.

ComposableSingletonsReferralConditionsScreen holds two shared lambdas. lambda_899946421 renders the retry button label for a failed next-page load through TitleDescription with titleResId. lambda_1811751158 renders the friend column title through ListItemTitle, passing title, textColor, disabledTextColor and textStyle. The design system has renamed these parameters. TitleDescription now takes titleRes, and ListItemTitle now takes text, color, disabledColor and style. The same kind of rename is being made across the referral screens: Toolbar's onBackClick, InputSearch's value and onValueChange, and ListItem's endContent. So this file simply follows the new signatures rather than adding wrappers or keeping the old names.

The values passed in stay exactly the same: the retry string resource, textIconSecondary, textIconTertiary and the description text style. Only the argument labels change, so nothing visible should change. The main risk is binding a value to the wrong parameter, for example swapping color and disabledColor. A screenshot or UI test of the column header should confirm the secondary and tertiary colours. Another should check that the retry label still shows on a paging error. The sibling screen file needs the matching renames, and the ScrollChanged field renames probably need a check in the ViewModel as well.